The eGFR calculator screens carry redundant casts: a String cast on text already converted with toString(), and a long cast on the Math.round result. These clutter the code and draw lint warnings. Remove them so every screen reads cleanly, with identical behaviour.

Each click handler reads the age and creatinine fields (plus cystatin C on one screen), converts them with getText().toString(), and then casts the result to String. That cast does nothing, because toString() already returns a String. The display step wraps Math.round(eGFR) in a long cast. Math.round on a double already returns long, and eGFR is probably a double. If it were a float, the result would be an int, and String.valueOf would still print the same digits. Either way, dropping the cast leaves the text unchanged.

This is purely cleanup, so I make the same edit in all four activities to keep them consistent. The empty-field checks and early returns stay exactly as they are. A test should confirm that empty inputs still end the click silently and that a value such as 59.5 still shows as 60.